The data screen reached from the cleaner's data button still reads per-category counters from AppUtils that the media scan no longer fills. The loaders now record their results under a different set of count and size fields, in KB. So this screen no longer lines up with what the scan produces, and it probably does not compile. I want the screen to show the file count and size for each of its four rows again, taken from the scan's current totals. Sizes under 1 MB should show in KB, and larger ones in whole MB, as they do now.

Right now onCreate in DataActivity builds four "Files: N / S" strings for the voice, images, profile and video rows. The count and size come from AppUtils fields such as voiceFileCount/voiceSizeKb, imageFileCount/imagesSizeKb, profileImageFileCount/profileImagesSizeKb and videoFileCount/videoSizeKb. It first writes every row in MB using long division by 1024. It then overwrites any row whose size is under 1024 with the raw KB figure. The two locals maxAllowTo and maxMemory copy two of those sizes and are never used afterwards.

The problem is that AppUtils no longer tracks things under those names. The scan in MainActivity fills per-kind lists, counts and sizes in KB. DeleteFilesListener resets counters such as documentsCount and documentsSize and writes into the cleaner's row texts. The fields this screen has to read are the ones AppUtils has now: imagesSize, audioSize, videosSize, totalSize, and the counts videosCount, statusCount, audioCount and totalCount. I am pointing each row, and the two unused locals, at those fields instead of the old ones.

I am keeping the screen's structure as it is. That means the MB pass first, then the under-1024 KB pass that has to come after it. Factoring it into a helper like CleanerActivity's showSize would be tempting. But showSize always prints KB, and this screen deliberately switches to MB, so sharing that helper would change what users see. The rule about which row gets overwritten depends only on each row's size field, so every row's threshold check has to use the same size field as that row's MB line. I am taking care that the two passes read the same count/size pair for each row. Exactly which AppUtils pair belongs to which on-screen row still needs a look against how the loaders in MainActivity assign them.

The edge cases stay the same. A size of 0 falls into the KB branch and shows "0 KB". Anything from 1024 upward is truncated, so 1536 KB and 2047 KB both read "1 MB". The existing comments describe this and should stay accurate. Nothing here guards against the scan not having run yet. In that case the fields hold whatever AppUtils starts them at, probably zero.

A test should fill the AppUtils counters with known values and open the screen. It should check that each row shows the count and size of the category it is labelled with. It should use values on both sides of 1024 to pin down the KB/MB switch and the truncation. It should also confirm that a category cleared by DeleteFilesListener shows "0 KB" when the screen is reopened.